PeriodicTimer still reaches the network singleton through `BrimeVelNetwork.INSTANCE`, which probably no longer fits how that singleton is declared and now breaks the build. The timer should refer to the singleton directly, so it compiles and its start, stop and pause behaviour stays exactly as it is.

In `start()` and `stop()`, PeriodicTimer calls `Objects.requireNonNull(BrimeVelNetwork.INSTANCE)` on every path. That covers the early returns taken when `running.compareAndSet` fails, the normal start before the `Observable.interval` is scheduled, and the end of stop, after `remainingDelayMs` is reduced by the time that has passed. The `.INSTANCE` form is Java-style access to a singleton. If `BrimeVelNetwork` is probably now a Kotlin `object`, Kotlin code has to name it as `BrimeVelNetwork` itself, so every one of these references needs the same edit.

I could drop the calls, since a check on an object reference can never fail. But naming the object still makes sure it is initialised at these points, and I don't want to change that side effect here, so I keep the calls and only change how the singleton is named.

Other callers that still use `BrimeVelNetwork.INSTANCE` need a look. A test should pin down the timer's behaviour: a second start is ignored, and a stop after a partial wait leaves the right remaining delay for the next start.